The clear-record click handler behind the "清空" (clear) confirmation dialog is hard to read. Its local variables carry generic names such as localHashMap, localArrayList, localExamData and localAppDatabase, and the anonymous click callbacks take a parameter called paramAnonymousView. None of these says what the value holds. We want the handler to use names that describe their contents: the dialog's button map, the collected question ids, the database handle and the view argument. The wanted result is easier review and maintenance, matching the clean-up of the sibling submit and analysis listeners. What users see must not change at all: same dialog text, same button order, same database update.

This handler builds a TipDialog with the message "您确定要清空当前做题记录并重新开始吗？". It fills an ordered LinkedHashMap with two buttons, "取消" and "清空", in that order, and sets focusIndex to 1. The clear callback dismisses the dialog and returns early if examDataList is null. Otherwise it collects the baseId of every non-null ExamData. If any ids were found, it builds one "?" placeholder per id and runs an update on app_exam_lx. That update resets UserDa, ServerTime and DT for the current car type, subject and SQH, and only touches rows whose UserDa is not empty. It then calls activity.loadExamData().

The problem is only readability. The names localHashMap, localArrayList, localExamData, localAppDatabase and paramAnonymousView say nothing about their roles. A reader has to trace each one to learn that the map is the dialog's buttons and the list is the question base ids. I plan to rename them to buttons, baseIds, examData, appDatabase and v. That matches what the other listeners are getting, such as SubmitConfirmListener's buttons map and v parameters, and AnalysisClickListener's appDatabase.

I considered going further: dropping the inner baseIds.size() > 0 check, which repeats the outer one, or moving the placeholder builder into a helper. I am not doing either here. Mixing structural edits into a rename makes the review harder, and the repeated check is harmless. Keeping this purely a naming change means nothing in the control flow moves, including the early return on a null list, the insertion order of the two buttons, and the order of bind arguments: timestamp, car type, subject, then the ids.

The edge cases stay the same, because I am not touching logic. A null examDataList still closes the dialog without clearing or reloading anything. A list whose entries are all null gives an empty baseIds, so no update runs, but loadExamData still runs afterward. The SQL text, including the concatenated ExamSelection.sqh and idFilter, keeps its exact string. Every reference has to be renamed together: the declaration, both put calls, the loop, the size checks, addAll, the execUserSql call and the final assignment to tipDialog.buttons. If any one is missed, the code will not compile, so the compiler will catch a slip.

A test should confirm that behaviour is unchanged. The dialog should show exactly two buttons in cancel-then-clear order, with focus on index 1. Pressing clear with a populated list should issue one update whose bind array is the timestamp, car type, subject and then every non-null baseId in list order. A null list should produce no update and no reload.